The ad manager classes and the ad library they build on expose methods named only by single letters. The ad calls are a(int, helper), b(int, helper), a() and b(). The helper callbacks are a through e, and the context comes from Phoenix.a().h(). Nobody can tell from a call site whether it shows or loads an interstitial, or whether a callback means loaded, failed or closed. New code, such as a lock-screen feature that shows a native ad, has to be written against these APIs. Every provider should use descriptive names, and ad behaviour must stay exactly as it is.

The Facebook manager extends FactoryAd<NativeAd> and overrides two methods with the same letters and different helper types. a(int, InterstitialHelper) shows an existing interstitial if it has loaded and otherwise calls helper.c. If no interstitial exists yet, it creates one and shows it from onAdLoaded. b(int, InterstitialHelper) only loads. a(int, NativeHelper) requests a NativeAd and resets adLoaded first, so b() stays false until that ad loads. a() returns "facebook". The helpers fire a, b, c, d and e from the SDK callbacks, and the comments have to spell out which letter means what. The code works, but the names carry no meaning. The comments now explain the names rather than the logic.

I rename throughout and leave the logic as it is. On FactoryAd, a(int, InterstitialHelper) becomes showInterstitial, b(int, InterstitialHelper) becomes loadInterstitial, and a(int, NativeHelper) becomes loadNative. a() becomes getProviderName, b() becomes isLoaded, and a(T) becomes setAdSource. Phoenix.a().h() becomes Phoenix.getInstance().getContext(). I take the InterstitialHelper names from the SDK events that trigger each letter. a runs on display, so it becomes onAdStart. b runs on load, so onAdLoaded. c runs on error, so onAdFailed. d runs on dismiss, so onAdClosed. e runs on click and becomes onAdShown. NativeHelper's letters map the same way: a to onAdLoaded, b to onAdShown for clicks, and c to onAdFailed. The two interfaces disagree on letters, so I can't do this with a mechanical find-and-replace. Each call site has to be mapped through its own helper type. That is why I read the call sites rather than trusting the letter.

One alternative is to add descriptive wrapper methods and keep the letters around. I'd rather not. Two names for every method would double the surface, and the one-letter names would keep appearing in new code. The renamed names have to line up across the abstract base, the helper interfaces, Phoenix and every subclass, or the overrides stop compiling. So the Admob and Yandex managers change in the same pass. Any other FactoryAd subclasses or helper implementations in the project probably need the same treatment, and I'll search for them.

There are some edge cases to watch. In the Facebook class, a private loadInterstitial(int) already exists, and the public override takes the same name with an extra parameter. Java resolves these as overloads by arity, so the field-shadowing code keeps calling the private one. That still needs checking when I build. Yandex builds its Answers event names and attribute key from the provider name, so getProviderName must keep returning exactly "yandex". Facebook must keep returning "facebook", and I don't touch those literals. The comments that describe current behaviour I rewrite only to use the new names. That covers the Facebook load path doing nothing after the first call and Admob's onAdLoaded calling onAdStart before onAdOpened. This work doesn't change those behaviours. If they need fixing, that is separate work.

The motivating consumer is new code, the lock-screen service that shows native placement 12. It imports FactoryAd and NativeHelper and should be written against the descriptive names from the start. Anything else that calls into these managers, such as the ad helper and its wrappers, probably needs its call sites updated too. I'll let the compiler find them.

A test should pin down the mapping, not the names. A Facebook native load success should set isLoaded before NativeHelper.onAdLoaded runs, and an error should leave isLoaded false and call onAdFailed. A native click should reach NativeHelper.onAdShown. For interstitials, showInterstitial on a loaded ad should call onAdStart, and on an unloaded ad it should call onAdFailed without starting a new load. getProviderName should return "facebook" and "yandex".